The drop-down listener interface in package R is named `BB`, which tells a reader nothing about what it does. It should carry a descriptive name, and every place that uses it should follow, so that code dealing with combo-box popups is easier to read and maintain.

In `PG`, `getComboBoxListener(UJ.View popup)` returns a `BB`. It asks the data filter first, then walks the sheet's pivot ranges from last to first by counting `count` down and calling `getFilterControlListener(popup)` on each. Its local `listener` and `filterListener` are also typed `BB`. The interface itself only describes being told when a list is shown, closed without a choice, or an item is chosen, so the name `BB` hides its role. I am renaming the interface itself to `ComboBoxListener`, not adding an alias or a wrapper type. That keeps a single type with no conversions at the call sites.

In this file only the return type and the two local declarations change. The lookup order and the null checks stay as they are. The other users have to follow in the same change: `SS` (which implements it), `UJ.View`'s `m_listener` and `getListener()`, `DataFilter`'s import and return type, and `PivotRange.getFilterControlListener`. Anything else still importing `R.BB` needs a look. Behaviour does not change, so a clean compile is the main check. A test could still confirm that `PG.getComboBoxListener` returns null when neither the data filter nor any pivot range owns the popup.